In the student info structure screen, the list holding each row's editable text field is called valueInputs, and the local EditText for each row is valueEditText. Those fields actually hold the field heading: they are filled from the heading and saved to the "heading" child in the database. The naming makes Save, Delete and row-building code misleading to read, especially next to the separate pendingValues list. Rename these so the code says what it holds, matching the parent info structure screen, with no change in behaviour.

Right now StudentInfoStructureFragment keeps three parallel lists: valueInputs, checkBoxes and nodeKeys. Each row appends one entry to each. Both row-building paths, the Add click listener and the database load callback, create an EditText called valueEditText. They call setText(heading) on it and add it to valueInputs. Save reads valueInputs.get(i) for each row past totalAllPublish, trims it, flags emptyHeadingFound if it is empty, and writes it under student_info/<nodeKey>/heading. So everything this list touches is a heading, yet it is named "value". There is also a pendingValues list right beside it, which invites confusion about which list feeds which database child.

The fix is a pure rename. valueInputs becomes headingInputs and valueEditText becomes headingEditText, and the "//Value EditText" comment changes to match. I am choosing headingInputs because the parent info structure fragment is getting the same rename, so both screens stay consistent. I considered keeping the name and just adding a comment. That would leave every call site in Save and Delete still reading as "value" and still needing the comment to be decoded.

I am deliberately leaving valueContainer, valueContainerParam and pendingValues alone. valueContainer is a layout wrapper, and renaming it is a separate question. pendingValues may genuinely relate to values elsewhere, which still needs a look before touching it. The class-level comment describing the parallel lists must name headingInputs. The same goes for the focus comment after Add ("the last entry in headingInputs"). Otherwise the docs drift from the code.

Every use has to move together, or the file won't compile. That covers the field declaration, both add() calls, both setEnabled(false) calls under fieldCount <= totalAllPublish, both addView calls into valueContainer, and the requestFocus call on the last element. It also covers the emptiness check and setValue in Save, and the clear() calls after Save and after Delete. The clears are the subtle part. The comments say all lists are cleared together before reload to keep indices aligned. If one clear kept the old name it would not compile at all, so the compiler catches that. Still, I'll make sure headingInputs.clear() sits alongside pendingValues, checkBoxes and nodeKeys in both places.

Edge cases don't change. Whitespace-only headings still count as empty and are still written as empty strings. The success alert still precedes the empty-heading alert. Rows up to totalAllPublish stay disabled. The Add path still bumps last_node_number and total_node before focusing the new input. Nothing outside this class should reference the field by name, since it is package-private state of a fragment. I'll probably grep the project for valueInputs to confirm nothing else reaches into it.

For testing, there is no behaviour change to pin down beyond what already exists. A useful check would be that after adding a row and saving, the heading text lands under the node's heading child. After save or delete, the heading, checkbox and key lists should all be empty and then rebuilt with equal sizes. The most important thing is that the project builds cleanly and no stray reference to the old names remains.